Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...) or (LinearLayout) skipDialog.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code, draw lint warnings, and each one restates a type that the declared variable already gives. The quiz screen and its dialogs are the worst case, with dozens of them. The goal is to drop the redundant casts in activities, dialogs and adapters, so lookups read cleanly and lint stays quiet. Behaviour must stay exactly the same.

In the quiz activity, view() wires up the whole screen. It looks up the main layout, the timer, the banner ad, the question text, four option texts and their four status texts, the four option containers, next and back, and the current and total question counters. Every one of these goes through an explicit cast such as (TextView) or (RelativeLayout). The skip dialog, the clear dialog, the leave dialog and the time-up dialog each cast their own lookups in the same way. Other calls to findViewById in the same file, like the one for cardViewResult, already have no cast. So the file mixes two styles for the same operation.

The casts exist because findViewById used to return a plain View. It is now generic, `<T extends View> T findViewById(int)`, on both Activity and Dialog, so Java infers T from the target. Assigning to a TextView field or local infers TextView, and the cast adds nothing. It also carries a small hazard. If someone changes a field's type, the cast and the declaration can fall out of sync and have to be fixed in two places. With inference, the declaration is the single source of truth.

I want to remove the cast and leave everything else alone. I could switch to view binding or similar, and that would remove the lookups entirely. But it means touching layouts and build configuration and restructuring view(). That is a much larger change than a cleanup warrants. Changing the declared types would also change what the code claims, so I keep each field and local exactly as typed and let inference match them. Runtime behaviour stays the same. An erased generic still inserts a checkcast at the assignment, so a mismatched layout still fails with a ClassCastException at that point, as it does now.

Inference only works when there is a target type. Every spot here assigns straight to a typed field or local, so each one is fine. If a call were chained directly, such as findViewById(...).setText(...), dropping the cast would break compilation, so I check for any like that before touching them. The dialog lookups run after show(), as they do now, so null handling stays the same. adView is typed AdView, and inference handles it the same way. The odd naming, like the capitalised Closedialog local, stays as it is. Renaming it is out of scope.

The same pattern runs through the rest of the project: the category activity and its dialogs, the word meaning and notes webview screens, and the view holders in the bookmark, book-chapter, category, diagram and list adapters. I apply the same cast removal there so the codebase ends up with one style. I keep each file's existing spacing quirks rather than reformatting. In AdapterList, the cast on getSystemService stays, because that call is not generic and returns Object.

There is no logic to test. The real check is that everything compiles and lint no longer reports redundant casts. After that, a manual pass: open the quiz, move through the questions, and trigger the skip, clear, leave and time-up dialogs to confirm every view binds and responds. Opening the category, word meaning and notes screens and scrolling the adapters confirms the view holders still bind.